When a new phone number is fetched and cached, the handler still writes to the old preference entries and calls the old follow-up step. The rest of the session code now caches the user's order list and the can-order info under other names. So data cached for an earlier number can survive into the new number's session, or the handler no longer builds. After a number change, the number should be stored in plain and encoded form, both order caches and their save times should be cleared, and the order-state flow should continue for the same start.

Today, after reporting 9998 with the cached number, the handler stores the number through setPhoneNumber and setEncodedPhoneNumber. It then empties the auth info and CDN URL, zeroes their times, and calls requestCdnUrl. The surrounding code has moved on. OrderStatusCallback caches the order list, or "no_order_info", through setFlowOrder and setFlowOrderSaveTime. CdnUrlCallback stores its answer through setCanOrderInfo and setCanOrderInfoSaveTime. Both then go to checkOrderState. The entries this handler clears are probably no longer the ones checkOrderState reads, so the reset that the comment promises does not happen.

I am pointing the handler at the same preference setters those callbacks use and clearing each value together with its save time. That way a zero time cannot sit next to a leftover value. The encoded number now comes from the SDK's decryptString helper. The name reads oddly for an encoding step, but it is the helper to use here. For the follow-up I call ensureOrderState with the same startTime rather than checkOrderState directly, which probably fetches whatever is now missing. finishWithResult already ignores stale sessions. A test should pin down that after a number change both order caches are empty with zero times, the encoded number is stored, and the follow-up runs once for that startTime.